The FTP upload/download service logs through a static `log` field whose type is an unclearly named class (`l` in `org.apache.b`) with an equally opaque `a(...)` method. Nobody reading the worker or the HTTP handlers can tell what logger this is or at what level messages go out, and the output can't be tuned with normal logging configuration. The service's diagnostics should go through a standard, recognisable logger at an explicit debug level, with the same messages as today.

Today `AjhFTPService` holds `static l log = l.a(AjhFTPService.class)`, and every diagnostic calls `log.a(...)`. That covers lifecycle messages, `addTask`, the worker loop in `UploadTaskRunnable` ("mUploadTaskRunnable is running", "No task to do", and the upload/download URLs and paths), and the callbacks in `FileDownloadHandler` and `UploadResponseHandler` (status codes, response bodies, progress). The behaviour is fine. The problem is that the logger's type and its method don't say what they are or what level they log at.

I am switching the field to log4j's `Logger.getLogger(AjhFTPService.class)` and turning each `log.a(...)` into `log.debug(...)`. All of these messages are tracing detail, including the per-chunk download percentage and whole response bodies, so DEBUG is the honest level. I am leaving the message text as it is, so existing log readers still match. A custom wrapper would only bring back the same opacity. Because the worker and both handlers reach the logger through `AjhFTPService.log`, they must all change together. Any other users of that field in the remaining files also still need a look, and I must confirm that log4j is on the build path.

One consequence is that these messages now depend on the log4j threshold. If the configured level is above DEBUG, they vanish, so I want to check the logging setup. A test should attach an appender and assert that, with no queued task, the worker emits "No task to do" at DEBUG. A second check should confirm that a failed upload still logs the "onFailure statusCode = ..." line at DEBUG.